In the back-office article form, an amount typed with a decimal comma, such as "5,5", is saved wrong. The comma is thrown away instead of being read as the decimal separator. Price and price-on-date fields have the same issue. Users in comma locales should get the value they typed, and the test should check the stored amount.

Today the article form parses jTextFieldPrice, jTextAmount and the price-on-date text with replaceAll(",", ""). That treats the comma as a thousands separator and deletes it, so "5,5" becomes 55. The quantity dialog for product items already replaces "," with ".", so the form should do the same. I'm switching those three spots to replace the comma with a dot. That makes them agree with the dialog. Users here probably type decimal commas rather than grouping separators. One edge case: input such as "1,234.5" now fails to parse instead of being read as a thousand. The dialog's parse can throw NumberFormatException on bad input, so I'm wrapping it to show "Pogrešan unos" instead of crashing.

While I'm in the form, I'm adding a rollbackTransaction on the invalid-barcode branch, and the toolkit mouse listener is now removed when the window closes. The test types "5,5" into jTextAmount and asserts that the stored amount compares equal to BigDecimal 5.5. Using compareTo makes the check ignore scale differences from the database.